The heartbeat handler in WebSocketMessageCenter sets the manager's heartbeatTime field directly and then calls connectSuccess. It should instead use operations that say what happens: update the heartbeat interval from the server's "second" value and reset the reconnect state. The point is readable intent and less reliance on the manager's internal fields.

Today handleHeartbeat reads data.asJsonObject["second"].asInt and assigns it to webSocketManager?.heartbeatTime, then calls webSocketManager?.connectSuccess(). Both calls are null-safe, so nothing happens while webSocketManager is null. Any parse failure is caught and its stack trace printed. The problem is that the handler writes a raw field and calls a method whose name suggests a broad "connected" transition, when what a heartbeat really means here is new interval info plus a reset of the reconnect count. I will call updateHeartbeatInterval(seconds) and resetReconnect() on the manager and reword the comment to match.

The manager still needs a look to confirm that these two calls together do what the old field write plus connectSuccess did. If connectSuccess had side effects beyond resetting the reconnect count, they must either be kept or be knowingly dropped. The null-manager case and the caught exception on a malformed payload stay as they are. A test should pin down that a heartbeat with "second" updates the interval and resets the reconnect counter, that a null manager does nothing, and that a missing "second" key does not throw out of the handler.